There is no single place that works out which combined buyer/supplier visibility settings an event attribute may be given. We need one shared rule that every screen can use. An attribute that must stay visible should never be offered a setting that hides it or leaves it out on either side. Suppliers in Dutch or Japanese events must not have attributes hidden from them. Only the system organization may make an attribute absent for both sides. Without one rule, different screens can offer different, invalid choices and let users save visibilities the event cannot honour.

The helper already holds static utilities over EPASSAttributeDefStruct, such as the one that builds an array of attribute defs from a result list. It has nothing that derives the allowed visibility options. AttributeDefVisibility gives me combined constants like EXPOSED_HIDDEN and READONLY_ABSENT, a per-side split through getVisibilityForSide(value, isSupplier), and the single-side values HIDDEN and ABSENT. So I can filter in one place. I'll walk a fixed list of the combined values in display order, split each into its buyer and supplier part, and keep the ones that pass three tests. I'll append the survivors to a list the caller passes in, since the callers probably already hold such a list.

The first test covers attributes that must be shown. A value counts as shown only if neither side is HIDDEN or ABSENT; READONLY still counts as shown. When attributeDef.canHideAttribute() is false, only shown values survive. The second test is for Dutch or Japanese events: any value whose supplier side is HIDDEN is dropped. Supplier ABSENT still passes this test, which matches the rule as worded ("see what they may see"). The third test drops ABSENT_ABSENT unless organizationType equals OrganizationType.SYSTEM. I write that as SYSTEM.equals(organizationType), so a null organization type is treated as not system and ABSENT_ABSENT is excluded. My fixed list has no ABSENT_HIDDEN or ABSENT_READONLY entry, so those pairs can never be offered. I need to confirm that this is intended and not an oversight before I rely on it.

I'm keeping the signature the callers probably expect. That means the iaType parameter stays even though nothing reads it yet, and the method declares EPASSApplicationException and RemoteException. That's why the java.rmi.RemoteException import and the OrganizationType import come in. I considered filtering against a live enumeration of AttributeDefVisibility values. I decided against it: an explicit array keeps the order fixed and leaves out the pairs I don't want. The method doesn't clear the list it is given, so callers must pass an empty one. The call sites that currently build these choices still need a look so they can switch to this helper.

A test should check several cases. With canHideAttribute false, only EXPOSED_EXPOSED, EXPOSED_READONLY, READONLY_EXPOSED and READONLY_READONLY come back. In a Dutch or Japanese event, no result has a HIDDEN supplier side, but one with an ABSENT supplier side can appear. ABSENT_ABSENT appears only for the SYSTEM organization type and never when the type is null. The results follow the array order, and they are appended after anything already in the list.